The code passes bare integer literals to Android APIs, such as the mode argument of getSharedPreferences, toast durations and network or call-state types. Readers have to know or look up what each number means. Each should use the platform's named constant, with unchanged behaviour.

In the Sms fragment, both ad callbacks write the SMS list and position to the "data" preferences file. One is the success path with rl_progress hidden, the other is onAdFailedToLoad. Both open that file with getSharedPreferences("data", 0). The 0 is Context.MODE_PRIVATE, but nothing in the code says so. I'll pass Context.MODE_PRIVATE in both places. Nothing runs differently, and the getActivity() null guards before each call stay where they are. Context is probably already imported in this file, but I'll check. I'm not adding a comment to explain the number, because the constant explains itself.

The same cleanup goes through the related files. SmsPager's toasts should use Toast.LENGTH_SHORT. HomeActivity should use TelephonyManager.CALL_STATE_RINGING, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TastyToast.ERROR. The comments that only decoded those numbers can then be dropped. A test only needs to confirm that the "MySms" and "smsposition" values are still written to and read from the same private "data" file.